The bank provider contract lives in a top-level `banking` package, apart from the rest of the app's `com.zenberel.delivery.model` code. Its bank list is also exposed through a Java-style getter method. The contract should sit with the other bank model classes and expose the bank list as an idiomatic Kotlin property.

The registration bank account fragment imports `BankProviderContract` from a bare `banking` package, while every other bank-related type it uses, such as `BankListItem`, lives under `com.zenberel.delivery.model.banks`. In `onCreate` it calls `bankProvider.getBankListResource()` to fill `bankListNetworkResource`. I am moving the contract into `com.zenberel.delivery.model.banks` and turning the getter into a `bankListResource` property. That fits Kotlin style and keeps the package layout consistent. Leaving a typealias in the old package would only keep the stray location alive, so I'm not doing that.

For this fragment the change is just the import and property access. The value it gets should behave as before. Any implementation of the contract, any DI bindings, and every other caller of the old package or getter still need a look, because they must move together or the build will break. Kotlin callers use property syntax, while Java callers would probably still call a generated `getBankListResource()`. A compile and a quick check that the bank list still loads on the registration screen should be enough to cover this.